The stage view exposes the same objects under several different names. Depending on which file you read, the landscape screen is reached as `screen`, `landscapeScreen` or `stage.landscape`, and the GL surface as `glView` or through a separate surface-view holder. The stage inside the screen is likewise reached under more than one spelling. This makes callers hard to read and easy to get wrong. The stage view should offer one consistent way to reach its landscape screen, that screen's stage and its GL layer. Every controller, including the screenshot tooling, should use it, with no change in behaviour.

The screenshot controller reaches into the stage view in many places, and most of the time it goes through `host.getStageView().screen.yoStage`. `togglePlay` flips the play state. `showMenu` reads and pauses play on the thread controller, and its dismiss listener restores it. `prepareSkyForScreenshot` and `clearMoonPoint` get at the `SkyModel` through the landscape view. `runAfterSeasonLoad` and `setupAndShoot` drive the landscape directly. The preset paths, including `loadPresetScene`, hold the `LandscapeScreen` itself through `.screen`. None of these sites does anything special with the path; it is simply how this file learned to find the stage.

The real problem sits in the stage view, not here. Other callers reach the same screen under different names: `landscapeScreen.getYostage()` in the undo button, `landscapeScreen.getHud()` in the weather button, `stage.landscape` in the egg hunt guide, and `glView` or a surface-view holder for the GL surface. I am settling the stage view on one field for the landscape screen and one for the GL layer. The screen's stage is reached as `yostage`, with `getYostage()` as the accessor form. Once the old names go away, this file has to follow.

I considered a small private helper in this controller that returns the `YoStage`, since the same chain repeats about eight times. I decided against it for now. The other controllers being touched at the same time use the chain inline, and a helper here would hide the new naming instead of making it uniform. It also would not help the two sites that need the `LandscapeScreen` rather than the stage. A plain rename keeps the change mechanical and easy to review.

Behaviour must not move. The `showMenu` read of `isPlay()` still happens inside the posted runnable, so the thread it runs on is unchanged. The dismiss listener still posts `setPlay(playing)` back through the thread controller. `prepareSkyForScreenshot` still sets `moonPointSet` before touching the sky model, and `clearMoonPoint` still nulls `screenshotMoonPoint`. No null checks exist on this path today, and I am not adding any. The only assumption is that the renamed fields point at the same objects the old ones did. That needs confirming in the stage view itself, and every remaining reference to `screen`, `landscapeScreen`, `glView` and the surface-view holder across the project needs sweeping. The compiler will flag leftovers, but reflection or string-based access, if any exists, would not be flagged.

A test should cover the screenshot flow end to end. Opening the menu while playing pauses the stage, and dismissing it restores the previous play state, both when it was playing and when it was paused. Preparing the sky sets a screenshot moon point on the current landscape's sky model, and clearing it leaves that point null. Loading a preset city reaches the same `LandscapeScreen` instance that the stage view holds. This shows the rename did not route any caller to a different object.